In PresentationAdapter, the holder for view type 1 inflates its nested list through a helper from an unrelated messaging import with an unclear name, and the shimmer is reset with calls whose meaning is unclear. Both should use clear, proper calls so the adapter is readable and independent of that import.

Today, for view type 1, onCreateViewHolder gets its layout binding from x_2.I, imported from com.google.firebase.messaging, with arguments inflater, parent and false. It then reads the list from the binding's q field. Nothing in the name ties it to a layout, so I want a real binding class for dialog_recycler. Its inflate takes the same three arguments and also exposes the list as q, so the (parentDialogBinding.q as RecyclerView) block and the per-holder nested adapter setup stay as they are. Passing false for attachToParent matters, because the RecyclerView attaches the holder's view itself. Once nothing else here uses the messaging import, I drop it.

The shimmer reset for a fresh holder calls d() and a(). I read these as stopShimmer and hideShimmer on ShimmerFrameLayout, so I switch to the named methods and keep the order: stop first, then hide.

A test should create a type-1 holder and check three things. The root is not attached to the parent. q is the dialog_recycler_view list. The shimmer is neither started nor visible.